Looking up a sale by invoice number and register name fails when no sale on that register has that invoice number. The function already declares a nullable return, so callers expect no result in that case. They should get null back instead of an error.

Right now getSaleByInvoiceNoAndRegisterName passes the result of findFirst() on the Sale query, filtered by INVOICE_NO and "registerName", straight into realm.copyFromRealm. The doc comment admits that a matching sale must exist. When nothing matches, findFirst() returns null and copyFromRealm is handed null. That probably throws rather than producing a null result, even though the signature returns Sale?. The sibling getSaleByInvoiceNo is already used with a nullable result in tests, so this lookup should behave the same way.

The simplest fix is a safe call with let on the findFirst() result, so that only an actual match is detached. I'm not adding a separate count or existence query, because that would run the query twice for no benefit. The doc comment needs rewording to say the function returns a detached copy or null. Callers that relied on the old behaviour may want a look, but the return type is unchanged. A test should save one sale on a register and check two things: a lookup of its invoice number on that register returns it, and a lookup of a different invoice number on the same register returns null.